The ad load events (the success event and the "all image urls loaded with error" event) keep their media url data in a field of an unclear type, `_71a`, instead of a plain map. Callers cannot build these events from an ordinary `java.util.Map`. They should accept any map, compare and print by its contents, and reject a null map.

Today `AdSuccess` and `AllImageUrlLoadedWithError` both declare `mediaUrlDataMap` as `_71a`, and their constructors take that type. It is unclear what `_71a` offers, and tying the events to it means test code and callers need that class just to report a loaded map. The field only ever holds url data keyed by media, so I am widening both the field and the constructor parameter to `java.util.Map`. I am not wrapping or copying it. Equality, hashing and printing then follow the map's own `equals`, `hashCode` and `toString`. `AdSuccess` checks both arguments together through `ActivityUtils.checkNotNulls` before setting fields, so that helper has to exist. The test also needs a `BoostedComponentData` it can construct.

The test should pin the exact text of `AdSuccess.toString()`, which is "Success(adDetails=…, mediaUrlDataMap={img=url})". It should check that two events built from equal singleton maps and the same details are equal. It should confirm that two error events with empty maps are equal and print as "AllImageUrlLoadedWithError(mediaUrlDataMap={})". Finally, it should check that a null map passed to `AdSuccess` throws `NullPointerException`.